There is no test coverage for screens that no other screen launches and that are only reachable as a launcher would open them: the second main activity, with its two link pages, and its twin screens. Add a check so these can open and render, and so regressions get caught.

The StartTest class drives the app through AppDriver by issuing text commands such as "wait 2000" and "open …", and it checks what the driver reports. Today it only confirms that MainActivity comes up. MainActivity2, HomeJumpActivity and MineLoanActivity are never reached by navigation, so if they broke at startup nothing would catch it. Since no screen starts them, I open them directly with the driver's "open" command, the way a launcher would, rather than trying to find a tap path that doesn't exist.

The test should pin down several things. Each open reports "started:" with the full class name. The appcenter_viewpager adapter holds exactly 2 pages, coming from links 3 and 4 in the 10066 data. The "screen" dump shows the card-guide h5 url. After opening MineLoanActivity, the screen shows the "我的申请" title. Only the test file needs to change.